When a user's login has expired on the server but the app still holds its old token, cropping and confirming a new avatar does not behave as a failure. The crop screen handles the server's refusal as though the upload had succeeded. It should instead tell the user to log in again, close without reporting a result, and leave the avatar as it is.

In ImageCorpActivity's response handling for REQUEST_UPLOAD, the code goes straight to the response's "content" map. It reads "avatar100" from it and sends that URL back in an Intent as "image_path_net". It never looks at the response code. A refused upload, such as one made with an expired token, therefore still goes down the success path. That path either reports a bogus avatar URL, "null" from String.valueOf, or breaks if "content" is missing.

I'll guard the REQUEST_UPLOAD case: when the code is not "200", show the server's "message" as a toast, finish, and break. That makes a refusal end the same way an error does. The comparison uses String.valueOf(response.get("code")) so it works whether the code arrives as a number or a string. Finishing without setting a result leaves RESULT_CANCELED, so the calling screen probably keeps its current avatar.

For the test, I'll log out on the server while the app keeps its token. Then I'll open the crop activity on a PNG with corp_type 1, faking GLES 2 support, and click confirm_tv. The test pins down that the activity finishes with RESULT_CANCELED and that the latest toast reads "请先登录".